Toast calls across the app pass a bare 0 as the duration to CustomToast.makeText and Toast.makeText. The meaning is unclear to readers and lint flags it. Every call site should state the duration by its named Android constant, and on-screen behaviour should not change.

In PerfectInformationActivity, the two CustomToast.makeText calls in the response handler pass a literal 0 as the duration. One is in onFailure, for the connect-server failure. The other is in the else branch, for the login failure. A comment elsewhere in the codebase already notes that 0 equals Toast.LENGTH_SHORT, so naming the constant changes only readability, not behaviour. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I'm not wrapping this in a CustomToast overload or a project constant, because the platform constant is what lint and readers expect.

The same pattern appears in many other classes, both CustomToast and plain Toast calls, and each needs the same replacement plus the import wherever it's missing. I should search the project for remaining makeText calls with a literal 0 or 1. One thing to check is whether CustomToast treats its duration argument exactly like the platform values. No behavioural test is really needed beyond confirming the build and that lint stops warning.